PublicationScreen describes itself as a lambda and a two-argument function, and its branches cast stored state to function types and return a unit value. All of these are spelled with short names (X2.Lambda, W2.Function2, W2.f_2, W2.Function0, K2.Unit.a) whose meaning is unclear. Other screens are moving to the standard Kotlin runtime types for these roles. This class should do the same, so it agrees with the code around it. Values passed between these classes must then be the same types, and the casts must not fail at runtime.

Right now PublicationScreen extends X2.Lambda and implements W2.Function2. Its constructor picks a branch, and each branch of invoke returns K2.Unit.a. Case 1 narrows stateB through W2.f_2 before casting it to Q.a_2. Case 2 casts stateC to W2.f_2 for the action it hands to PinScreenAction, and casts the remembered callback to W2.Function0 before giving it to G.Z_2.i as onClick. The surrounding classes are moving to the Kotlin runtime names. MultiCaseContent, f0_2 and PlaybackSettingsSection already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit.INSTANCE. If this class stays on the old names while its neighbours move, a value built under one name and cast to the other would throw ClassCastException. A caller comparing the result against kotlin.Unit would also get a different object.

I mean to swap each name for the type the other files pair it with. X2.Lambda becomes kotlin.jvm.internal.Lambda, and W2.Function2 becomes kotlin.jvm.functions.Function2. W2.f_2 becomes Function3, as it does in MultiCaseContent and PlaybackSettingsSection. W2.Function0 becomes Function0, and K2.Unit.a becomes kotlin.Unit.INSTANCE. I could keep the old names as thin wrappers over the standard ones, but that leaves two parallel sets of types that can't be cast to each other. The whole point is one shared set. The branch logic, the group bookkeeping noted around composer.Z and composer.t(false), and the flag arguments all stay as they are.

The double cast in case 1 is worth watching. stateB now has to be both a kotlin.jvm.functions.Function3 and a Q.a_2, so whatever builds it, probably Q.f_2.b, has to produce an object that implements the standard Function3. The same goes for stateC in case 2. PinScreenAction has to accept a Function3 and itself be a Function0, or the onClick cast breaks. PublicationActions, ComposeLambda, b1_2 and G.Z_2.i's first parameter still need a check too. PlaybackSettingsSection also renamed its entry method from b to invoke. I should confirm that this class's entry point carries the name the standard Function2 interface expects, because otherwise the override won't bind.

A test should build PublicationScreen for each branch and call it through kotlin.jvm.functions.Function2. It should check that every path, both skipped and drawn, returns kotlin.Unit.INSTANCE. It should also pin that case 1 accepts content built by Q.f_2.b without a cast failure. For case 2 it should pin that the remembered callback given to G.Z_2.i is a Function0 and is reused while the action is unchanged.